The karaoke singing screen misbehaves in several ways. The pitch hit column and the hit bar are placed correctly only at a screen density of 1, so scoring drifts on other phones. Pressing back without a pending dialog does not close the screen. If the song fails to load, the user is left on a dead screen. Pause, the vocal toggle and restart can crash before the countdown ends. Restart keeps the old score and highlights. Players are not always released, and upload or save failures leave a dialog open. All of these should behave sensibly.

The most visible bug is the marker math. singZhunPosition is computed as scroolLength plus SizeUtils.dp2px(100 - viewWidth), minus dp2px(100f), divided by viewWidth. The hit bar's left margin uses the same dp2px(100 - viewWidth) expression. viewWidth is used directly as a FrameLayout width in pixels, so subtracting it from 100 inside dp2px treats a pixel count as dp. At density 1 the two units agree, which is why the worked example in the comment (viewWidth 4, scroolLength 400, giving 100) holds. On any other density the column index and the bar position shift. I am converting 100dp to pixels first and then subtracting viewWidth in pixels, in both places, so the comment's example stays valid and the result is right at every density.

Lifecycle is the next problem. In both back paths, the key handler and the back button case, the no-dialog branch only calls destoryView and leaves the activity open, so I add finish() there. I also override onDestroy to call destoryView, so system-driven teardown releases resources as well. That means destoryView can now run twice on the back path, and I still need to check that it tolerates already-released players and cancelled animators. The finish dialog path releases mMediaPlayer but never the vocal player, so I stop and release yuanshengMedia there too and null it.

The prepare block currently swallows any exception in an empty catch. The user then sees the countdown and nothing plays, and later taps hit a null or unprepared player. Instead I print the trace, toast "歌曲加载失败" and finish. Closing the screen is simpler than trying to recover from a song that never loads.

The pause and vocal-toggle cases assume the players exist, so I add null guards. The resume branch calls scroolAnimator.resume(), and the comment admits that scroolAnimator is created only in onFinish of the countdown. Tapping pause during the countdown would therefore start the player early and then hit a null animator. I only resume when scroolAnimator is non-null and the countdown lamp row yfll is not visible. I am not adding a separate "counting down" flag, because the visibility already tracks that state.

Restart resets the true count and the progress bar, but not meveryLineTrunCount, comPareIndex, scroolLength, the scroll position of nsv, or the colored level labels. A second run therefore scores against stale indices and shows the old grade highlight. I capture each level TextView's ColorStateList in initView, before anything recolors them, and restore those lists on restart. That is more robust than hard-coding colors. Restart also reverses scroolAnimator unguarded and starts a new MyCountDownTimer without cancelling the old one, so two countdowns could run at once. I guard the animator and cancel the previous timer. On the upload and save failure paths, hideDialog alone leaves mDialogs showing, so I dismiss it as well.

Tests should pin down the following. At density 2 or 3, the computed column and the bar margin should match the marker. Back with no dialog should close the activity. A failed load should close the screen with the message. Pause and the vocal toggle during the countdown should do nothing, with no crash. Restarting mid-song should start from zero score, the original label colors and scroll position 0, with exactly one countdown running. After any upload or save failure, no dialog should remain.